The click listeners and handlers across the UI code toggle widgets with raw integers (0 and 8) passed to setVisibility, and one even needs a comment to explain them. These should read as the named Android visibility states, so intent is obvious and misreadings are less likely.

ShowListListener's onClick makes listView and deleteButton visible and hides inquiryButton, passing 0 and 8 and relying on a comment to say those are View.VISIBLE and View.GONE. ShowDetailListener, ViewModeListener, EditModeListener, ClearTokenClickListener and the home and timeout handlers use the same magic numbers. I'll swap each literal for View.VISIBLE or View.GONE. Since those constants hold exactly these values, behaviour doesn't change. The comment in ShowListListener then only needs to keep its point about checkboxes and the delete button.

I'm not adding a helper like a show/hide utility. Plain constants are the idiomatic fix and keep every call readable in place. Handler classes that don't import View yet (ReloadTimerHandler, HomeHandler, TimeoutHandler) need the android.view.View import. The listener classes presumably already have it, since they implement View.OnClickListener. I'll still search for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls elsewhere. Nothing new needs testing; the existing visibility expectations should keep passing unchanged.